When a script's document.write output itself contains a script that calls document.write, the inner text lands in the wrong place. It goes in after the whole of the outer written text, not straight after the inner script that wrote it. For example, in `<div id=o><script>document.write('<em>I</em>')</script>T</div>`, the `em` comes after `T` instead of before it. Nested writes should appear exactly where the writing script sits, as browsers do.

In Lex2 one field, `insertAt`, does two jobs. `write` splices text in at `insertAt`. When not finishing, `tokens` also stops at `insertAt`. After each token, `insertAt` moves to the token end `e`, but only when `fromStream` is set. While the lexer works through text that a script wrote, `insertAt` stays at the end of that text, because that is where tokenising must stop. So a nested `document.write` from a script inside that text inserts at the far end, after everything still waiting to be read. That breaks the order.

I'll split the two jobs. `insertAt` becomes the point just after the last token read, and it is set to `e` every time a token ends, whatever the source. A new `end` holds the tokenising limit. `tokens` reads up to `end` unless `fin`. `end` follows `e` only for stream input, as `insertAt` did before. `write` grows `end` by the inserted length, because the splice point is at or before `end`, so the limit still covers all the written text. Stream parsing should behave as before, since there both values equal `e`. The test should write a div holding a script that itself writes `<em>I</em>` followed by `T`, and check that the `em` comes just before the trailing text node.